The JSON reading helpers on our server response objects go by several names for the same jobs. In this file a typed object is read through a method called `F` and a typed list through one called `x`. Elsewhere the same jobs go through `optModel`, `optList`, `optModelList` and `optNullableList`. Call sites are hard to read and easy to get wrong. We want one clear, descriptive name for reading a typed object and one for reading a typed list, used everywhere, with parsing results unchanged.

In the encryption connection code, the user key pair is read from "keys" with `F(key, UserKeyInfo::class.java)`. That returns null when the field doesn't parse as an object, and the caller then reads a boolean false in the same field as "no key pair". The store-key-pair mapping reads "keys" the same way and gives a null success value. Typed arrays such as "fingerprints", "channels" and "conversations" go through `x(key, default, class)`, which returns the empty default when the field is missing. Nothing in those names says what they do. Java call sites elsewhere do the same work under `optModel`, `optList`, `optModelList` and `optNullableList`.

I'm settling on two names: `optObject` for a typed object and `optArrayList` for a typed list, with or without a default. Both describe what comes back. They also fit the existing `optString`/`optInt` family better than adding yet another alias would. This is a rename only. The null-on-unparseable contract has to hold, because the boolean-false fallback in the key lookup depends on it. The default-list contract has to hold too, because `listener(list!!)` and the non-null assertions on the missing channel and conversation keys depend on it. Whether the old names should stay as deprecated forwards still needs a look.

Every caller has to move with the rename. That includes the Message, poll and channel parsing paths, plus the `optDate` to `optAPIDate` and decoder `b` to `decodeFromString` spots found on the way. Tests should pin three things: an unparseable "keys" yields null, a missing "fingerprints" yields an empty list, and absent "channels" or "conversations" add nothing.